When a new reader backs out of the registration screen during sign-up, they are not returned to the app's main screen. Pressing back there should open the main modes screen and close registration, so the user lands somewhere sensible instead of a dead end.

RegisterActivity does not handle the back press itself today, so the default behaviour just finishes the activity. In the sign-up flow RegisterActivity is started from RegistrationActivity, and backing out should not leave the user stranded. The project already has a navigation helper, GOTO, whose mainActivity method takes the activity, context and a screen id. So I'll override onBackPressed to call new GOTO().mainActivity with SysConstants.ACTIVITY_REGISTER_ID, then call super so the activity still finishes normally. Reusing GOTO keeps this consistent with how other screens probably route home, rather than building an Intent by hand.

In SignUpFlowTest I'll build a separate RegisterActivity from the same register intent before the real sign-up instance. Then I'll press back and assert three things: the next started activity resolves to ModesActivity, the activity is finishing, and the RegistrationActivity tile has no further start queued. That way the existing sign-up steps still run on a fresh instance.